RizPardakhtNaghdFragment no longer matches the helpers and host types it depends on. It calls ErrorHelper, reaches the host activity through an `activity` property, and uses a non-standard `textLength()` on a String. Its inflater override also declares a nullable return. The fragment needs to compile and behave the same against the current error reporter and host API, with no change in what users see.

Right now, the fragment's view-binding fallback reports a missing view through ErrorHelper.fail and then returns null. The back button finishes the parent by casting `parentHost.activity` to PaymentActivity. The detail action copies topicName into extIntentNaghd only when `topicName.textLength() > 0`. The error path now goes through ErrorReporter, which PaymentActivity also imports, so I switch the call to ErrorReporter.fail and keep the message text. The host wrapper (ActionHandler2, which PaymentActivity hands in) probably exposes the wrapped object as `delegate`, so the cast moves to `it.delegate as PaymentActivity`. I still need to confirm that property name. For the String check, plain `length > 0` gives the same test.

onGetLayoutInflater should return a non-null LayoutInflater. The framework contract never hands back null, and callers shouldn't need to null-check. One quirk stays as it is: an empty topicName leaves an earlier value on the reused params object. That isn't something I'm changing here.

A test should check that the back button finishes PaymentActivity. It should also check that a non-empty topicName is copied into extIntentNaghd with mode 1.